HomeViewModel does not compile. Its constructor runs the null check on the Application before calling super, and its parameter named `app` gets in the way of fully qualified `app.player.di...` references. The home screen view model needs to build and construct as before.

The constructor does two things javac rejects. It calls J4.l_2.f("app", app) before super(app), and Java requires the superclass constructor call to be the first statement. It also names its parameter `app`, so in `app.player.di.AppComponents.instance.provideContainer(app)` the leading `app` resolves to the Application variable rather than the package. That name is then read as a field access on Application and fails. Other classes in the project have the same statement-before-super problem, and I am fixing those by the same reordering.

I could import AppContainer and AppComponents to avoid the qualified names. But renaming the parameter to `application` is smaller and keeps the style of the rest of the file. The null check keeps the label "app" and now runs right after super(application). So if super does not reject null itself, a null argument is still caught before provideContainer runs. A test should construct HomeViewModel with a real Application and check that `container` is set.